The announcement screen and several other tabbed screens build their pager adapters with a bare 0 as the behaviour mode. Readers cannot tell which fragment-lifecycle mode the tabs use without looking it up. The chosen mode should be spelled out by name, with behaviour left as it is now.

In initTab, CommunityAnnouncementActivity passes the literal 0 into AnnouncementAdapter alongside the fragment manager and the fragment list. AnnouncementAdapter probably forwards that value to the behaviour parameter of FragmentPagerAdapter, and I should confirm that. In androidx, 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where off-screen fragments are resumed and get setUserVisibleHint calls. So I can replace the number with that constant and add the one import without changing runtime behaviour. The same magic number appears in PropertyAnnouncementActivity, MainActivity, HouseKeeperActivity, InviteRecordActivity and ProgressCenterActivity, so I change all of them together and the codebase stays consistent.

I am deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though the deprecation of the legacy mode points that way. The tab fragments probably rely on visibility hints for lazy loading, and changing the mode would alter when they load data. That needs its own review. The test should pin down that tabs still load and switch exactly as before.